The multi-link manager that drives co-hosting in live rooms keeps its observable state (linking, waiting, mic occupancy, link count, mic mode, session id, mic free) in a holder type with an unclear name, read and written through opaque one-letter methods. That makes the state hard to read, and hard to observe or test with the standard lifecycle tooling. Reaching the singleton also differs by language: Kotlin sees a `manager` property while Java sees `getInstance()`. The state should be plain standard LiveData, and `getInstance()` should work the same way from Kotlin and Java, with older entry names still resolving.

Right now every observable field in MultiLinkManager is declared as `a0_2<T>`, and it is built with an initial value. Reads go through `f()` and writes through `p(...)`. The name and the accessors are unclear, so anyone reading `linkCount.p(count + 1)` or `waitingLink.f()` has to know what those letters mean. The companion exposes the singleton as a `manager` property whose getter carries `@get:JvmName("getInstance")`. Java therefore calls `getInstance()`, but Kotlin has to write `MultiLinkManager.manager`. The getter creates a new instance if the private `instance` was set to null.

What I want is for the state to be ordinary `androidx.lifecycle.MutableLiveData`, read through `value` and written through `setValue`. That way observers, tests and other managers all use one API everyone already knows. LivePushManager has the same problem with its `layoutLiveData`, and callers such as MicActionHelper and the audience bottom panel want to write `MultiLinkManager.getInstance()` and `LivePushManager.getInstance()` from Kotlin. So the accessor naming needs the same fix in both managers.

I'm swapping the field types directly rather than adding a typealias or a thin wrapper. A wrapper would keep the unclear name alive and add nothing. For writes I'm choosing `setValue` over `postValue`. `setValue` is synchronous, so a read after a write (as in the next `incrementLinkCount` call) sees the new value, and the old `p` probably behaved that way too. The catch is that `setValue` must run on the main thread, so any caller that currently writes from a background thread needs checking. For the singleton I'm replacing the property with a real `@JvmStatic fun getInstance()` and keeping the lazy null check inside it. `getManager()` and `getSharedInstance()` become one-line aliases, so Java or Kotlin code using any of those names still gets the same object.

The edge cases are mostly about keeping behaviour as it is. The initial values must stay `false`, `0`, `MicMode.Mic_Mul_4_1`, `"1"` and `true`. `incrementLinkCount` treats a null value as 0, so the first call stores 1. The `isWaitingLink`, `isMicFree` and `isMultiLinking` getters must stay null-safe and return false when the value is null. In `refreshLinkStatus`, `allMicsOccupied` is still set from `occupiedMicCount == roomMicCount` before the login check, so it refreshes even when logged out. `resetLinkParams` still has to reset waiting, all-occupied, count and linking together.

Beyond this file, the `androidx.lifecycle` import changes. LivePushManager gets the same field and companion treatment, and its reset writes null through `setValue`. The Kotlin call sites that reach the manager through `.instance` should move to `getInstance()`. Any observer elsewhere that relies on members peculiar to `a0_2` still needs a look, and so does any Kotlin code referencing `MultiLinkManager.manager` as a property. The Java `getInstance()` callers keep their name, so they should be unaffected.

A test should pin down the following:
- The initial value of each field.
- That `incrementLinkCount` goes from nothing to 1 and back to counting from 1 after `resetLinkParams`.
- That `resetLinkParams` leaves the four flags false and the count at 0.
- That `getInstance()`, `getManager()` and `getSharedInstance()` return the identical object.
- That the `is...` getters report false when values are false or null.

Because `setValue` asserts the main thread, JVM tests will need an instant task executor rule, or must run on the main looper.